The playground class that exercises graph persistence, fetching, index creation and Redis set tests is hard to read because its local names do not say what they hold. A variable called `persist` holds commit results, `build` holds an index query string, and objects named `graphServiceDefault` are really a persistence service and a fetching service. A field name also misspells "intersection". This class is a starting point for trying the services, so it should read clearly. Every name should match what it holds, and the class should behave exactly as it does today.

At present the playground class has several names that describe where a value came from rather than what it is. In the persist example, the result of `graphService.persist(graphQueryRequest).getCommitResults()` is stored in a local called `persist` and then logged as the persist status. In `indexTest`, the string produced by `Query.builder().createIndex(index).build()` sits in a local called `build` before it is printed to stderr. In two other methods, a `PersistenceServiceImpl` and a `SimpleFetchingServiceImpl` are each stored in a local named `graphServiceDefault`, even though neither one is a graph service. The static array of prefixes used by `insertSet` is named `prefixesForSetIntersactionTest`, which misspells "intersection".

These names make a reader stop and work out what each variable really holds. That matters most in a class whose purpose is to show how the services are used. The other classes in the same area are getting the same kind of cleanup: `parentdNode` becomes `parentNode`, a bare `atomicLong` gets a name that says it counts root edges, and `functionBasedAggregationService` becomes `functionBasedFetchingService`. I want this class to follow the same plain naming.

My plan is to rename the variables in place and touch nothing else. The new names are `commitResults`, `indexQuery`, `persistenceService`, `fetchingService`, and `prefixesForSetIntersectionTest`. I considered a further tidy-up. The fetching service local is never used after it is built, so I could drop the variable or even the whole statement. I am keeping both. The constructor probably does the fetching, since the next line prints "finished fetch", so removing the statement could change what the method does. Keeping the variable with an accurate name is the smallest change that leaves behaviour untouched.

The field is `private static`, so the only places that use it are inside `insertSet`. It is read once for its length and once inside the `IntStream` lambda that builds each member from prefix `i % len` plus `i`. Both uses have to change together, or the class will not compile. The renamed locals need a quick check that they do not collide with any other name in the same method. In particular, `commitResults` must not clash with anything declared later in the persist method, where the same request is reused for a fetch. I also need to confirm that nothing else in the method still refers to the old names. The log and print text, "DONE. Persist status: " and the redis total time lines, stays exactly as it is.

The array's contents do not change, and this includes the entry that holds a semicolon. So the set members that `insertSet` writes through `jedis.sadd` stay identical, and the try-with-resources handling of the pooled connection is untouched.

Because this is purely a rename, the main proof is that the project compiles. A useful extra check is that `insertSet` still returns a set of exactly `setSize` distinct members, each made of the expected prefix followed by its index; for example, index 12 should give the prefix at position 2 followed by "12". It is also worth confirming that `indexTest` prints the same index query string as it does now.